The discover comment and reply models, and the other data models with them, take their JSON keys from an annotation imported from vm.c_2, whose origin is unclear. Keys like "reply_id" and "reply" must keep mapping onto comment_id and comment. The models should use Gson's standard SerializedName annotation so the mappings are readable and maintainable.

Right now DiscoverCommentReplyDataModel marks each public field with @c_2 and a key string. Renamed fields depend on it: "reply_id" to comment_id, "user" to user_id, "reply" to comment, "created_at" to commented_at. I can't tell from the name what c_2 is. Whatever parses these models probably reads the annotation to match keys to fields. If it isn't read the way I expect, those fields would quietly stay null and is_liked would stay false. I'm switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so only the annotation type changes.

The same swap goes into DiscoverCommentDataModel, TrendingContentData, FeedPostDataModel and the other models that use vm.c_2. After that, I still need to check whether anything else references c_2 and whether Gson is actually a dependency.

A test should parse a reply JSON with "reply_id", "reply" and "is_liked" into DiscoverCommentReplyDataModel and check that comment_id, comment and is_liked come through. A second test should do the same for a comment whose nested replies list fills in.